Across the CD client screens and components, the calls that show a message box pass the button configuration as a raw numeric code. Examples are cajMen.mostrar(objMen, (short)17) and, in one place, (short)10. Nobody reading the code can tell what 17 or 10 means without digging into the messaging framework. If those codes ever change, the call sites silently break. Every message box call should say plainly which button set it shows, while still showing exactly the same dialogs as today.

In this window, llamarServicioLista and refrescarListaVentanaServicio both end up in AqCajaMensaje.mostrar with (short)17. That happens when the service returns an error code and the code builds an ACCESO_BD message. It also happens when an AqObjMensaje is caught. The comment beside the first call explains that these errors go to a dialog and not the status bar. It says nothing about what 17 selects. The same literal is repeated in many other CD classes, and one list component uses (short)10 in a catch block.

The framework class AqCtes in gnp.ae.aplicacion already names these codes. I will import AqCtes and pass AqCtes.CERRAR wherever 17 appears, and AqCtes.ACEPTAR in the one place that uses 10. I prefer reusing the framework's own constants to defining local ones in each CD class or in CDCtesError. Local copies would drift from the framework's values, and the point is to have a single source of truth. A helper method that wraps mostrar would hide the button choice, which is the very thing I want to make visible.

The key risk is the mapping itself. I still need to confirm in AqCtes that CERRAR equals 17 and ACEPTAR equals 10. I also need to confirm they are short-typed, or at least that the mostrar overload still resolves to the same one. Every file I touch needs the import. A test, or a quick manual check, should show that each of these error paths still opens the same dialog with the same buttons.